The sampled bitmap decoder reads image dimensions with its own bounds-only decode pass instead of the project's shared image-size lookup. Dimension reading is therefore duplicated and could drift apart. The decoder should get width and height from the common lookup while picking the same power-of-two sample size and memory-saving behaviour as today.

Today decodeSampledBitmapFromFile builds a BitmapFactory.Options and sets inJustDecodeBounds. It decodes once to fill outWidth and outHeight, hands the whole Options object to calculateInSampleSize, then clears the flag and decodes again. I want the size to come from StaticUtils.getImageWidthHeight(path) instead, which I take to return width at index 0 and height at index 1. That order still needs a check, because swapping them would quietly change the sample size for non-square images. Once the options object is used only for the real decode, calculateInSampleSize no longer needs it. It can take plain width and height ints, which also makes it easier to test on its own.

A fresh Options leaves inJustDecodeBounds false, so the reset is no longer needed. The risky case is a missing or unreadable file. I need to see what the helper returns then, whether null, zeros or negatives, so the decoder does not throw where it used to just decode to null. The existing early return when reqWidth or reqHeight is not positive stays. A test should fix the chosen sample size for known image sizes against requested sizes, including exact-fit and much-smaller requests.